In the message box list, screens are opened and refreshed by bare numeric codes, 2022 for the detail view and 2012 for the list refresh. Nobody can tell which screen a number means. I want these calls to name their target screen clearly, the same way other fragments are being updated, without changing where any tap leads.

Right now MessageBoxListFragment calls mainActivity.addFragment(2022, false, bundle) when a row is tapped, passing the model under "msgBoxDetail". After marking all messages read, it calls mainActivity.refreshFragment(2012). Both are magic numbers. The comment above the refresh even has to spell out "fragment 2012" to explain what is refreshed. The codes probably map to named entries in Constants, since other fragments now use Constants.FRAG_SCHOOL_NEWS_DETAILS and similar. I'll use Constants.FRAG_MESSAGE_BOX_DETAILS and Constants.FRAG_MESSAGE_BOX_LIST, and I still need to confirm those hold 2022 and 2012 exactly. If either value differs, the tap or the refresh silently targets the wrong screen or does nothing.

I'll reword the comment to say "this list" rather than quoting a number. Other files get the same treatment, though MainFragment still leaves 2009 bare, so this sweep is partial. A useful test opens a message and checks that the detail fragment appears. Another test marks all messages read and checks that the list redraws and the unread count updates.